Callers of the connector map reach into its internals: they read its backing `map` field directly, and one caller wraps its insert-order list with a third-party unmodifiable wrapper. Callers should go through the map's own lookup and ordered-key access instead. This keeps the map's internals private and drops the external collections dependency.

In `registerBlNtsConsumer`, `mCallback` is cast to a generically typed `PositionedKeyValueListImpl<BlKey, BlItemNtsConnector>`, and the existing connector is then looked up through `wrapperMap.map.get(blKey)`. That goes straight to the backing field. The observer in `MainFragment$1` does the same through `connectors.map.get`, and it wraps `insertOrder` in commons-collections `UnmodifiableList` unless the list is already `Unmodifiable`. I want every caller to use the map's public `get` and, where insert order matters, its `keyList()`.

Here I switch the lookup to `wrapperMap.get(blKey)`. I also drop the type arguments and use the raw type, which matches the other caller and the cast result is cast to `BlItemNtsConnector` anyway. The behaviour should stay the same as long as `get` reads the same backing map, and I still need to check that. The null-existing path, which creates and registers a new connector, is unchanged. A test should confirm that registering the same `BlKey` twice returns the same connector, and that `keyList()` keeps insertion order.